Blending a layer onto the video currently supports only screen (滤色), in its normal and picture-in-picture forms. Users also want the other common blend modes: darken, overlay, multiply, lighten, hard light, soft light, linear burn, color burn and color dodge. The renderer already knows these modes, but the public model gives no way to ask for them. Without that, callers cannot build the usual compositing effects and are stuck with screen. Each mode should be selectable in the same way screen is today. The documentation should also say which renderer mode number belongs to which blend.

Today `BlendParameters` is an abstract base with a protected final `type` and nested subclasses, one per blend. `Screen` is one of them, and its `readParams(ParcelBuffer)` just returns itself because it carries no extra data. The class comment only says "混合参数", so nothing records how `type` maps to renderer modes. Screen uses renderer mode 2 and the picture-in-picture screen uses 3. Modes 4 through 12 are what the renderer uses for the other blends, and no Java type reaches them.

I will follow the existing pattern and add one nested subclass per mode rather than a single generic class that takes a raw int. That keeps callers from passing arbitrary numbers and matches how `Screen` is already used. The mapping is Darken 4, Overlay 5, Multiply 6, Lighten 7, HardLight 8, SoftLight 9, LinearBurn 10, ColorBurn 11 and ColorDodge 12. None of these modes carries parameters, so each `writeParams` writes nothing. Each constructor calls `super(type, true)`. I pass `true` as the second argument for all of them, though what that flag means needs checking against the base constructor before I rely on it. I will also widen the class comment to document the 2 / 3 / 4–12 ranges.

Two things still need a look. First, whether the base class requires `readParams` from every subclass. `Screen` overrides it, and if it is abstract or expected, the new classes need it too. Second, whatever code reads a `BlendParameters` back from a parcel, or dispatches on `type`. If that code only knows modes 2 and 3, the new modes will not round-trip or will be misrouted. That reader probably lives elsewhere and may need matching cases. The renderer side should also be confirmed to treat 4–12 exactly in this order.

A test should pin down that each new class reports its expected type number. It should also check that writing one to a `ParcelBuffer` adds no parameter bytes, and that a write-then-read round trip gives back an object of the same class and type.